When a user picks a different city, the cinema and film results from the previous city can still appear, because the city screen does not clear the same lists the rest of the app reads. The city screen's action bar should also be set up like the other screens, including Meizu SmartBar devices.

When the chosen cityId is not empty and differs from savedCityId, the handler calls setCachedList(null) twice and setCachedData(null) on the application object. Other screens, such as FastBuyPage and CinemaDetailActivity, now read getCinemaList(), and FastBuyPage also reads getFilmList(). So what this screen clears is probably not what they check, and stale results can survive a city switch. I'll clear the cinema list and the film list through those setters, so that FastBuyPage's null check runs loadPrimaryList and loadSecondaryList again.

The action bar setup has the same kind of split. Here it calls applyDisplayOptions and applyStyle, while other screens call configure, setupHome, setupActionBar or applyActionBarStyle. All of them move to one ActionBarUtil with two steps. The first hides the home icon and title. The second calls the SmartBar collapse method by reflection, and on devices without it the error is only logged. A test should check that a city switch nulls both lists, that choosing the same city keeps them, and that a device without SmartBar does not crash.